On the friends-@ screen, searching before the follow list has loaded can fail because the full list is not there yet. Pulling up during a search appends the next page of follows to the search results. A failed refresh may leave the spinner running.

Right now `allList` starts as null and only gets filled once a follow query returns. Anything that reads it earlier, probably the search filter, risks a null dereference. Starting it as an empty `ArrayList` is simpler than null-checking every reader, and it matches the same fix I'm making to `tags` in GroupEditActivity. In `refreshData`, `list.onRefreshComplete()` is only called in the success listener. So I'll attach `list` to the request with `addListener`, which is probably what ends the pull state when the request fails.

`loadMore` always calls `queryFollow` with `mAdapter.getPage()`, even when the adapter is showing search results. Search isn't paginated, so I'll return early while `etSearchContainer` is visible. A test should cover three things: searching before the first load works, loading more during a search leaves the results unchanged, and a failed refresh stops the spinner.